The ClassificationTest and AddEventActivityTest instrumented tests save events. After a save, the app shows a sheet that builds the app's single Retrofit client, and in tests that client has no controlled server to reach. Saving in these tests should run against a local stub server, so the tests stay deterministic.

Right now the @Before method, dictionary, only closes the database and calls FirstLaunchHandler.parseDict. When a test saves an event, the sheet that follows builds the app's one Retrofit instance. Since it is built once, it keeps whatever base URL it gets the first time. If no stub is running yet, the first test to save probably fixes that client to the real backend, and later tests in the process can't change it. So the stub has to be running before anything that could create the client, which means starting it at the very top of setup.

I'll call StubServer.start() as the first statement in dictionary, ahead of closeDb, and declare throws Exception because start may throw. AddEventActivityTest gets the same change. I still need to check two things: whether start is idempotent across tests, and whether the app really reads the stub's address when it builds Retrofit. A test should show that saving an event and opening the sheet only ever hits the stub.